The divider decorations get their spacing by calling static helpers such as AnchorParameter.getSpacing(parameter) rather than reading the spacing from the anchor object itself. This Java-style form is noisy and repeats the anchor twice in every expression. The decorations should read spacing straight off the anchor instance, with no change to the gaps or bars that get drawn.

ParameterDividerDecoration calls AnchorParameter.getSpacing(parameter) in four places. In getItemOffsets it sets outRect.top for every item and outRect.bottom only for the item at adapter position itemCount − 1. When there is no adapter, the count falls back to 0, so no child matches. In drawing, it fills the band from child.top minus spacing up to child.top, and for the last item the band from child.bottom down to child.bottom plus spacing. The sibling decorations EvaluateDividerDecoration and DiscussSpacingDecoration use the same static pattern, so I'm moving all three to the property form together to keep them consistent.

I'll replace each call with parameter.spacing, keeping the arithmetic and the last-item condition exactly as they are, so only the expression form changes. This relies on AnchorParameter exposing a spacing property that returns the same value the static getter did. That needs a look, probably on the anchor classes themselves, since anything else that still calls getSpacing would break if the helper went away. A test should pin the offsets: top equals spacing for every item, and bottom equals spacing only on the last item.